The background drawing in EffectLabel uses two local variables, jHeight and jWidth, whose names say nothing about what they hold. Anyone reading or changing the background padding has to work out their meaning. The names should state their purpose clearly, and the drawn result must not change.

In the background branch of the draw code, EffectLabel computes two values. jHeight is 15% of the label height and is added on top. jWidth is half the font's space advance, subtracted from x and added on both sides of the width. The comment above already says "half a space on each side" and "15% of the label height on top", but the "j" prefix is unclear and does not match that wording. Renaming them to padTop and padSide lets the code read the same way as the comment. I could also pull the padding into fields or a helper, but that adds surface for no gain, because the values are only used in this one draw call.

This is a pure rename. The x, y, width and height arithmetic passed to background.draw stays identical, including getY() with no bottom padding. Both variables are local, so nothing else needs to change. A rendering test would only confirm the background bounds are unchanged, so I'll rely on the build.